Scaled text on info pages is not horizontally centred. When the scale differs from 1, the string sits off-centre within its output area. The text should be centred correctly at any scale, so that labels on the info pages line up neatly.

Right now the code pushes a matrix, applies glScalef(scale, scale, scale), and computes tx as outx plus (outw minus gui.getTextLength(Text)) divided by 2. It then draws at tx / scale and ty / scale, so that the matrix multiplies the coordinates back into place. The drawn text occupies getTextLength(Text) * scale pixels on screen. The centring, though, uses the unscaled length. When scale is below 1 the text drifts left of centre, and when it is above 1 it drifts right.

The fix is to centre using the on-screen width, getTextLength(Text) * scale, which is a float. The whole expression is then cast to int for tx, and the existing division by scale when drawing stays as it is. I am not converting outx and outw into scaled space instead, because the code already computes positions in screen space and divides at the draw call. At scale 1 the result does not change. A test should check that the text's screen midpoint equals outx + outw / 2 within rounding, for a scale below 1 and a scale above 1.